Every emulator test that needs a running level repeats the same boot sequence: start WuLin, wait for the main menu, tap twice, wait for play. The timeouts and failure messages have already drifted between copies. One shared way to reach a fresh game is wanted, so each test starts the same way.

Today DeathTest builds a new Emulator for "WuLin" and asserts that GameEngine.state reaches 2 within 20000 ms. It then taps -5 twice and asserts that state reaches 38. The same block is copied into FightTest, ScriptTest, PlayTest, NpcTest, BagTest and ShopTest. The copies are not identical: ScriptTest waits only 15000 ms for the level, and some copies carry a "no level" message while others have none. When one copy goes wrong it is hard to tell which one, and changing the menu path means editing every class.

I will put a static factory on Emulator that runs the sequence once. It uses 20000 ms for both waits and throws an AssertionError with "no main menu" or "no level", so it works outside JUnit's assertTrue. Each test then calls that factory. The ScriptTest wait grows to 20000 ms, which is harmless. DeathTest keeps its hp-to-zero steps unchanged, so running that test itself checks the factory.